The filter strip on the camera screen does not behave as a normal horizontal list. Its layout manager is built without the activity context, using a bare number for the orientation, and switching between the light, dust, mask, gradient and filter categories uses an unclear call to bring the saved choice into view. I want the strip to scroll horizontally and, on each category switch, jump straight to that category's selected item. The photo editing screen has the same tools, adjust and filter strips, so it should behave the same way.

On the camera screen, `filterList` gets a `LinearLayoutManager` built from `(0, false)`. This passes no `Context`, and the `0` probably stands for the horizontal orientation. When a category button is tapped, the click handler sets `currentFilter` from that adapter's selected position, swaps the adapter onto `filterList`, and then calls `j0` with the value from `getSelectedOffset`. What `j0` does is unclear from its name. The intent is plainly to jump the list to the offset `getSelectedOffset` returns. Code that depends on that odd call and on a magic-number orientation is hard to read and easy to break.

I'll build the layout manager with `this`, `LinearLayoutManager.HORIZONTAL` and `false`. I'll replace each `j0` call with `scrollToPosition`, keeping the offset each adapter already computes. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the adapter has just been swapped. Animating through the new category's items from the start would look odd, and an instant jump matches what the code seems to mean. I'll leave `getSelectedOffset` itself alone. Whether it can ever return a position outside the new adapter's range still needs a look. The same two fixes apply to the editing screen: its tools and adjust strips need the context-taking constructor, and its five category branches need `scrollToPosition` fed by `getScrollOffset`.

A real `RecyclerView` only lays out the items that are on screen. The editing test's `tap` helper uses `getChildAt(item)`, which assumes every child exists, so it will stop finding off-screen items. It should take a `RecyclerView`, call `scrollToPosition(item)`, let the looper go idle, and then click `findViewHolderForAdapterPosition(item).itemView`. The adjustment test probably needs a `w480dp` qualifier so all five adjustments are laid out. Tests should check two things: that a category switch brings the selected item's view holder into existence, and that tapping items beyond the first visible ones still works.